The network model classes, such as CardModel, disagree on which annotation maps JSON keys to properties. Some use FieldAlias from a serialization package, others an unclear m8.SerializedName. Properties like confirmationCode, iccid and status should be read from the server's key names ("qrConfirmCode", "qrIccid", "resourceStatus", plus their capitalised variants) by the Gson we actually use.

Right now CardModel puts @FieldAlias on confirmationCode, iccid and status, with value given as an array such as ["qrConfirmCode"] and the capitalised form in alternate. The doc comment on confirmationCode says the property is keyed by the names in FieldAlias. Gson probably does not honour a foreign annotation, so these fields would fall back to their Kotlin names and stay null when the server sends qrIccid or QrIccid. Other models such as AreaModel, UserModel and AreaPlanModel import SerializedName from m8, and it is unclear where that comes from. I want every model to use Gson's own com.google.gson.annotations.SerializedName.

Gson's value is a single String, not an array, so I write value = "qrIccid" and keep alternate = ["QrIccid"]. The doc comment needs the same rename. OrderModel, LocaleModel and UpdateUserInfoRequest change the same way. I still need to search for any other FieldAlias or m8 imports. A test should parse JSON using each primary key and each alternate key, and check that confirmationCode, iccid and status get filled.